In the chat adapter, the code that gets a sticker ID from a sticker URL stores the split URL pieces in an array named `aaa`. That name says nothing about what the array holds, so the sticker-rendering code for both incoming and outgoing messages is harder to read. Rename it to something meaningful and leave behavior unchanged.

In both sticker branches, for the other user's sticker and for my own, the adapter takes the message text, splits it on "/" into `aaa`, and reads the element at `aaa.length - 2` as the sticker ID. It then passes that ID to `imageLoader.DisplayImage`. The comment above already says the ID is the second-to-last segment of the URL. The variable name is what hides this. I'll rename it to `segments` in both places so the code matches the comment.

I thought about pulling the two copies into a small shared helper. I'm holding back because this task is only a rename, and a helper would widen the change. The rename is purely local, with no behavior change. That includes the existing edge case: a message with fewer than two segments would still throw on the index, exactly as it does now. Since nothing else references these locals, no other code has to change. The one thing to verify is that both occurrences compile and still pass the same stickerID to the image loader.